Several commands in PivotMenuHandler quietly do nothing and still report success when their target is missing. This covers editing a cell's filter item or showing its properties (256 and 257), the pivot-field command whose code gives index, area and type, and case 541. A command sent in the wrong context then looks handled, which hides wiring mistakes. These commands should assume their target exists, so that a wrong dispatch fails visibly instead of being swallowed.

Cases 256 and 257 first give an import-web launcher at the active cell the chance to act through tryImportWebAction. Only if it does not act do they look up CellFilters.findItem. They call that lookup twice, once for a null test and once to act. The pivot-field case checks ds for null before casting it to CellStyleFactory and reading its CellSet model, and so does case 541. In every one of these paths a missing target ends in return true. The user sees nothing happen, and the caller believes the command ran.

I want these branches to state what they need and stop covering up a bad dispatch. So I am dropping the null checks and letting a missing item or pivot fail where it is used. I am not adding an error dialog. These commands are probably only enabled when the active cell holds a filter item or sits in a pivot table, but I still need to check the menu and toolbar enablement for each code. If any path can reach them with no target, for example a keyboard shortcut or a macro, this simplification is wrong for that path, and it needs an enablement fix rather than a silent return. The import-web precedence in 256 and 257 stays as it is. A test should cover the normal path: with the active cell inside a pivot table, 541 applies a style name to the definition. It should also check that enablement stops these codes from being reachable from a cell that is not in a pivot table.